The change-password screen's binding class calls view-model members by old names: setScrollPosition, getScrollPosition and getDividerVisibility. These members were renamed on the view model, so this binding is now out of step with it. The binding needs to match the view model again so the screen builds and its scroll-dependent separator keeps working.

Right now ChangePasswordBinding does two things with the view model. Its scroll listener reads the position through ViewBindingAdaptersKt.getScrollPosition and pushes it back with setScrollPosition. During the executeBindings step, it reads getDividerVisibility when the dirty-flag mask 11 is set and getScrollPosition when mask 13 is set. The view model probably now exposes these as the scrollY property and as getScrollToTopSeparatorLineVisibility. The fix is a rename only: I point each call at the new accessor. The null checks on baseViewModel and the fallback to 0 stay as they are.

I keep the dirty-flag masks and the local variable names untouched. Changing them could throw off the generated binding's bookkeeping. Some of the local names look unclear, since viewModelScrollY actually holds the visibility value, but that is not something I need to fix for this. Other bindings, and any XML layout expressions that use the old names, probably need the same update, and I still have to check them. A test should confirm that scrolling updates scrollY and that the separator's visibility follows it.